The Robolectric test that checks the main screen shows a delivered ad, and logs its load and show, can depend on ads already sitting in the shared ad cache from earlier tests. It should start from an empty cache every run, so it really proves that this launch loads and displays an ad.

The test already resets `AdIdsResolver.lastUpdate` to 0 before building `LauncherActivity` and then `MainActivity`, so ad IDs are resolved fresh. It does nothing about the ad cache reached through `AdManagerProvider.instance.context.adCache`. That provider is probably a process-wide singleton, so ads cached by an earlier test in the same run can still be there. `MainActivity` could then show a cached ad without this test's load, and the test's check that it logs both a load and a show would depend on test order.

I'll empty the cache at the start of the test, next to the existing `lastUpdate` reset. I'll call `take(it)` on each entry in `ads` and not reach into the collection's internals, so I use the cache's own removal path. I need to confirm that `ads` returns a copy or snapshot. If it is the live collection, taking entries while iterating it could throw a concurrent-modification error. The test's assertions stay the same. They should still pin that the ad shows up in `main.binding.layoutAd` and that both load and show are logged.